Two of the upload requests in VolleyRequest go through OkHttp rather than Volley, and their results reach the shared callback on an OkHttp background thread. One is the profile picture upload, updateProfilePic. Callers get both success and failure on that background thread and treat them like ordinary Volley responses, so touching views from those callbacks can crash or misbehave. All callback results should arrive on the Android main thread, the same way Volley delivers them, so callers can update the UI directly. The callbacks should still fire only in the cases where they fire today.

Right now both OkHttp-based methods enqueue a call with an okhttp3 Callback. In onFailure they call callback.onErrorResponse(null) directly, and the second one cancels the call first. In onResponse they read the body once into a string, parse it into a JSONObject when response.isSuccessful(), and call callback.onSuccessResponse(obj) right there. The comments already say this runs on an OkHttp background thread. Volley, by contrast, delivers on the main thread, so any caller that shares a callback between the two paths is probably written for main-thread delivery. That mismatch is the bug.

The simplest fix that keeps the callback contract is to post each invocation to the main looper with new Handler(Looper.getMainLooper()).post(...). The slower work, reading the body and parsing JSON, stays on the background thread where it belongs, and only the delivery hops threads. I'll do this inside VolleyRequest and not make every caller wrap its own UI code, because the point is that callers shouldn't need to know which transport was used. I could cache a single static main-thread Handler, but creating one per delivery is cheap and keeps the change local. The parsed obj is effectively final, so capturing it in the lambda is fine.

The behaviour otherwise stays the same on purpose. Transport failures still report a null error. A non-2xx status or a JSONException still calls neither callback method, exactly as the comments describe. I'll update the onResponse comments so they say the answer is posted to the main thread. One edge case is that delivery now happens asynchronously after onResponse returns. Anything that relied on the callback having run before the OkHttp thread continued would notice, but nothing in these methods does.

A test should check that onSuccessResponse and onErrorResponse run on the main looper for a 2xx JSON response and for a transport failure. A Robolectric shadow looper with a mock web server would work for this. It should also check that the error argument is still null, and that a non-JSON or non-2xx body triggers no callback at all.